The camera screen does not keep track of how often it has asked for the camera permission, so later decisions cannot rely on that count. Every permission answer the screen receives, whether granted or denied, should be counted on the screen's view model.

Today `CameraResultCallback` implements the raw `ActivityResultCallback` and takes an `Object` in `onActivityResult`. It switches on `mode`, and in the `default` branch it casts the result to a `Boolean`, which is probably the permission answer. It then goes on to the `pausedQuickly` check and the rest of that handling. Nothing in that path records that an answer arrived, so the count the camera view model now holds for permission requests never moves. I will increment that count in the `default` branch right after the cast, before the `pausedQuickly` check and any early return. That way every answer is counted, even when the activity was paused quickly.

I am also making the class generic over the result type, so `onActivityResult` takes `T`. This matches the typed callbacks elsewhere in the app and lets it be registered with typed contracts without raw types. The cast to `Boolean` stays where it is. `PageRequest` now lives in the `navigation` package, so the import has to follow. Other users of the old path still need a look.

One edge case needs checking. Any `mode` without its own case also lands in `default`, so I should confirm that only the permission request reaches it. A test should pin down two things: each permission answer, granted or denied and whether or not the activity was paused quickly, raises the count by exactly one; and the other modes leave it unchanged.